The RxJava callback classes in the feed repository code all take a parameter named `obj`. That name says nothing about what the value is, so the code is hard to read and review. Each parameter should get a name that says what it holds, with no change in behavior.

In ReadMarkPredicate, `test(Object obj)` first asks MossProxy.iS with method id 8548 whether it should step in. If it should, the method returns the Boolean from MossProxy.aD. Otherwise it casts `obj` to MarkUnReadResult and passes it to FeedRepository.isReadMarkValid. The value is always a mark-unread result, so `result` is the honest name. ReadMarkConsumer receives the same type, so it should use `result` too. The sibling callbacks follow the same idea, with names like `id`, `item`, `error`, `response` and `userState`.

I'm keeping this to a pure rename. The signature stays `Object`, because the class implements the raw Predicate. The proxy arguments, the `new Class[]{Object.class}`, the method id and the cast stay exactly as they are. Each use of the parameter inside the method has to follow the new name, including the arrays passed to MossProxy. The existing comment about the proxied Boolean still holds. A test can pin down that a valid MarkUnReadResult still passes the predicate and that the proxy path still returns what it did before.